On the NVR's local storage screen, tapping the storage devices row opens the disk details screen without any disk attached, so it shows nothing useful. The row should open the NVR's first disk, the same disk a user reaches by tapping it in the list. When the NVR reports no disk, tapping the row should do nothing, since there is nothing to show.

Today NVRLocalStorageActivity.onClick sends binding.secondLayout, the storage devices row, to StorageInfoActivity with no extras. The disk list's item callback does it properly by putting the tapped NvrStorageNodeBean under "model". StorageInfoActivity probably depends on that extra, so the row opens an empty details screen. The disks are read into a local val in onCreate and are gone by the time onClick runs, which is probably why the row never passed one. I will keep the node list in a nullable field. I will move the startActivity-with-"model" call into a small helper that both the adapter callback and the row use. The row will open disks?.firstOrNull() and do nothing when the list is null or empty. I am not adding a message or toast; firstLayout already becomes visible when there are no disks, so the screen already says there is nothing.

In NvrStorageModeJobTest, the scenario where the NVR has no disk should click storage_devices_row and assert that no activity is started. The scenario with a disk should reach the storage screen from settings, click the row, and check that the StorageInfoActivity it opens is titled "/disk1". That title is what proves the first node arrived as "model".